GuideDispatchRunnable casts one of its arguments to androidx.browser.customtabs.u_2. That name says nothing about what the object is, and it no longer matches the rest of the project. The dispatcher should refer to the Custom Tabs session type by its real name, CustomTabsSession, so the code stays readable and keeps compiling.

In two branches of its run dispatch, the runnable casts arg1 to u_2 from androidx.browser.customtabs before passing it to g1_2.b (together with an h1_2 built from arg2) and to g1_2.a (together with a List built from arg2). The unclear name u_2 is probably being renamed to CustomTabsSession across the project. If so, this file's import and both casts have to follow, or it will not compile. Behaviour stays the same: only the static type named in the cast changes, and the target and arg2 casts are left as they are.

I still need to check that g1_2.a and g1_2.b now declare CustomTabsSession as their parameter type. Otherwise the calls will not resolve. I also need to confirm that nothing else in this file uses u_2. No new test is needed. The compiler will show whether the rename is consistent, and the existing tests that run these dispatch branches should pass unchanged.